The popup binding classes for cash payment, and the other popup and activity bindings with them, compare variable ids and observable field ids against hard-coded numbers. The view model is 2, the click handler is 1, and "all properties changed" is 0. They send the same literals to notifyPropertyChanged. These numbers only line up with the generated BR id table by accident. If a binding variable is added or renamed and the ids shift, setVariable quietly rejects or misroutes values and field changes stop causing rebinds. The bindings should follow whatever ids the BR table assigns, so that they keep working as the layouts change.

Right now setVariable in PopupCashPayBindingImpl checks `2 == variableId` to call setVm and `1 == variableId` to call setClick. Any other id makes it return false. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). The onChange handlers for actuallyPaid, receivables, change2 and receivables2 each switch on fieldId. They mark their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only for case 0. So the class assumes vm is 2, click is 1 and _all is 0 in the module's BR class. That holds today, but BR ids are generated from the set of binding variable names across the module. They are not a fixed contract, so one new variable name somewhere else can shift them.

The fix is to reference the symbolic constants instead of the numbers: com.soldavan.yppos.BR.vm, BR.click and BR._all. Applying a literal from the regenerated BR by hand would be the same fragile arrangement again. The constants are compile-time finals, so they work as case labels in the switch statements. The dirty-flag bits are positions local to this binding and are not BR ids, so they stay numeric. I use the fully qualified name because that is how this file already refers to classes such as CashPayViewModel. ActivityMainBindingImpl will use a bare BR, which requires that it imports or shares that package. That needs a quick check there.

The same substitution has to go into every binding impl that hard-codes these ids: the gender-choose, member-login, pay-success, cash-pay-success and message-tips popups, the main activity binding, and probably more. Message-tips uses an if on fieldId rather than a switch, but it needs the same treatment. Several inline comments still say "id 2", "id 1" or "fieldId 0". They should be reworded or checked so they don't mislead once the numbers no longer appear.

For tests, I want to show that setVariable(BR.vm, vm) and setVariable(BR.click, click) return true and store the value, and that an unrelated id returns false. Firing a property change with BR._all on each observable field should schedule a rebind. Other field ids should not. Ideally these tests would also pass against a BR where the ids differ from 0, 1 and 2, to prove the binding no longer relies on specific values.